The magazine article image viewer loses its state when the system recreates the screen, so the current article and its data are gone on return. The caption text can also fall out of step with the large image actually on display. Both need fixing.

The caption-updating code reads `mInfo.getImgs()` and indexes it with `curentVisible_datu`. That index tracks the pager's large-image list, `list_datu`, so if the two lists ever differ, the caption comes from the wrong entry. The bounds check guards against a crash but not against a mismatch. I am switching the lookup to `list_datu` so the index and the list come from the same source. The existing `>= 0` and `< size()` checks stay as they are.

For recreation, nothing is saved today. I am overriding `onSaveInstanceState` to put `curId` and `mInfo` into a Bundle stored under the key "intent". That mirrors how the launch extras probably arrive, so the startup path may be able to read either source. I still need to confirm that `onCreate` actually reads `savedInstanceState.getBundle("intent")`, and that `MagazineArticleInfo` implements Serializable. A test should rotate the screen or kill the process on a later image and check that the same article returns with a caption that matches the image.